The SMS verification send callback's error handler takes parameters named `i`, `i2` and `str`, which say nothing about what they hold. Sibling SMS, email and captcha callbacks need the same fix. Readers should be able to tell error type, error code and message apart at a glance, without tracing calls.

In SmsVerifySendCallback.onError the three arguments go straight into ErrorMessages.getErrorMessage in order, and the third is also stored under "error" in a map sent with the "smsLogin_getSmsCaptchaFail_jk" event. From the sibling callbacks, where the second argument goes to ErrorMessages.isSpecialErrorCode and some already call it errorCode/errorMsg, the order is clearly type, code, message. I'll rename to errorType, errorCode, errorMsg to match those callbacks. I'll also rename the local hashMap to params, since it only holds event parameters.

This is a pure rename. The smsRequested reset, dialog dismissal, toast, and the possibly-null message being tracked as "error" all stay the same. The same rename applies to the other SMS, email, captcha and login callbacks, including onAuthError's single int, which becomes errorCode. No test should need changes. Any existing test on the tracked event and toast text should still pass unchanged.